The PushManager provider factory in the push module does not match the formatting of the neighbouring factory classes. Its get(), create() and providePushManager() bodies each put a long call on one line, and the constructor and create() signatures carry two provider parameters on a single overlong line. The other factory classes in this set (the MainViewModel, IncomingViewModel, ChatViewModel and NameEditViewModel factories) wrap their signatures and calls to a consistent width. This class should be wrapped the same way so the set reads uniformly, diffs stay small and line-length checks stay quiet. Its behaviour must not change.

Today PushModule_ProvidePushManagerFactory holds five providers plus the module. get() passes each provider's value into the static providePushManager, create() builds a new factory from the same arguments, and providePushManager calls module.providePushManager and runs the result through Preconditions.checkNotNullFromProvides. All of that is correct. The only problem is layout. Each of those three methods ends in a single long call that runs well past the width the sibling factories keep to. The constructor and create() signatures also put the Application and PushDataRepository providers together on one line that is too long.

I only want to change whitespace. In the constructor and create() signatures I move Provider<PushDataRepository> dataRepositoryProvider onto its own continuation line, indented deeper than the surrounding parameter lines. That indentation is a little unusual, and I'm keeping it deliberately rather than normalising it. In the three method bodies I break the argument lists after a comma and indent the continuations, the same way IncomingViewModelFactory and ChatViewModelFactory wrap their newInstance and constructor calls. Argument order, types, names and the null check all stay exactly as they are. No signature is renamed or reordered, so any callers of create() or providePushManager are unaffected. Other factory files probably get the same treatment, and a quick scan for any still-unwrapped long lines is worthwhile.

The only real risk is a slip while re-wrapping, such as dropping or swapping an argument. Two providers of different types swapped would fail to compile, but a reordering among same-typed values would not. There aren't any same-typed ones here, so a clean compile is good evidence on its own. A test should still check that get() returns the PushManager from the module given the five dependencies, and that a null from the module throws, so the wrapped code is shown to behave like before.